The job-vacancy bookmarked screen binding, like its sibling screen bindings, overrides its base class through short, unclear method names (L0, J0, P0, Q0, G0) and registers its included toolbar layout through an equally unclear call. It should instead override and call the standard data-binding API by its usual names, and supply every hook the standard base class expects, so that the class compiles against that base. This matters because the bindings are hard to read and maintain, and they break as soon as they meet the real base class.

Today the binding overrides L0 to set mDirtyFlags to 0x2, reset the toolbar and call O0. J0 reports pending work if its own flags are non-zero or the toolbar's J0 is true. P0 forwards the lifecycle owner to the toolbar after super. Q0 always returns true. G0 clears the flags under the lock and then calls the toolbar's H0. The static block calls INCLUDES.a(1, indexes, layoutIds, layoutNames). None of these names says what it does, and the base class's standard hooks are invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings, executePendingBindings and requestRebind.

I rename each override to its standard counterpart and keep every body's behaviour as it is. The include registration needs care: setIncludes takes layoutNames before indexes and layoutIds, so the arguments have to be reordered, not just the method renamed. I also add an onFieldChange override returning false, since this layout observes no fields. It is probably abstract on the real base, which would stop the class compiling without it. I am not inventing new behaviour here. The sibling bindings (ProductCategoriesBinding, ProfileSkillsBinding, ExtendExamBinding) get the same treatment, and there the constructor's direct `binding.m = this` becomes setContainedBinding. This file's constructor still needs a look for the same pattern. The comment in invalidateAll still mentions "its own L0 call", so I should update it to say invalidateAll.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. hasPendingBindings is also true when only the toolbar is dirty. executePendingBindings clears the flags and runs the toolbar's bindings. setLifecycleOwner reaches the toolbar. setVariable returns true for any id.